In the analog clock screen, the tint setting only works for some faces. When tinting is on and the saved style is one of the later analog faces (styles 8 through 17), the chosen colour is not applied to the face that is actually displayed. The tint is sent to a different, hidden face, so the visible dial keeps its original colours. Each of these faces should show its own dial tinted with the stored colour when it opens, just as the user sees in the preview. Without this, the colour option looks broken for most of the faces.

The activity branches on BlockerPreferences.getLastMsgId() to decide which analog face to set up. Each branch hides customClock, probably shows its own clock view, records styleIndex, and then, if Analog_Clock.tinted is set, applies a PorterDuffColorFilter with the colour from BlockerPreferences.getUserId() in MULTIPLY mode. For every branch from style 8 up to style 17, that last step calls flatClock.dialDrawable.setColorFilter, whatever the face is. So the filter always lands on the flat clock's dial, which is most likely not visible in those branches, and the face the user is looking at is never tinted.

The cause is plain: the same tint line, with flatClock as the receiver, appears in each branch. Going by which face each branch sets up, the receivers should be fireClock for 8, blClock for 9, ntClock for 10, orgClock for 11, floClock for 12, vectClock for 13, vectWhiteClock for 14, wtClock for 15, metalClock for 16 and rdClock for 17. The fix is to point each branch's tint at its own clock's dialDrawable. The colour source, the MULTIPLY mode and the tinted guard stay exactly as they are.

I considered a larger restructuring. That would mean collecting the clocks in an array indexed by style, or a helper that returns the active Analog_Clock, with one tint call after the if/else chain. It would stop this kind of copy error from coming back. But the chain also handles visibility and other setup per branch, and folding all of that together is a bigger change than this bug needs. Changing the receivers keeps every branch's behaviour the same apart from which dial is filtered, so the change stays easy to review. The branches below style 8 still need a look to confirm their tint targets are already right.

There are edge cases to keep in mind. dialDrawable must already be loaded on each of these clocks when this code runs. It was always loaded on flatClock, but for the other faces I need to check that their drawables are set before this point, or the call will fail on a null. Drawables loaded from resources can share constant state, so a filter set on one instance could leak to another instance of the same resource. Here each face uses a different dial resource, so that should not matter. Also, flatClock will no longer receive a stray filter when another style is chosen. That is what we want, and if the user later switches to the flat face, its own branch sets its tint.

Nothing else has to change for this fix. The colour picker is created afterwards as new ColorPickerAdapter(this, 2), and it writes the selected colour through BlockerPreferences.setUserId, so the same stored value drives the tint here. Whether picking a new colour re-tints the active face on the spot is a separate path. I am not changing it here, but it may need checking against this same mistake.

A test should set Analog_Clock.tinted, store a known colour through BlockerPreferences, and loop over styles 8 through 17 by setting the last message id and starting the activity. For each style it should assert that the matching clock's dialDrawable has a colour filter equal to a PorterDuffColorFilter of that colour in MULTIPLY mode. It should also assert that flatClock's dial was not given that filter. A second case with tinted cleared should show that no filter is applied, so the guard is covered too.